The generated Wire message classes, such as EmptyMessage, still reach the string decoder through StringTable.StringDecoder. That path no longer matches where the decoder lives, so these classes need to refer to the decoder at its current location. Nothing visible should change: newBuilder must throw the same AssertionError message, toString must return the same text, and each ADAPTER must keep the same type URL and source file. This matters because EmptyMessage and the other message classes in the same situation must build and behave exactly as they do now.

In EmptyMessage every runtime string goes through StringTable.StringDecoder.decode. That covers the AssertionError text in newBuilder, the fixed text toString returns (its comment says it is the same for every instance, even with unknown fields), and the type URL and source file passed to the ProtoAdapter constructor next to Syntax.PROTO_3. The decoder now sits as StringDecoder inside a package also named StringDecoder. I am not sure why the package and the object share that name. The nested StringTable path probably no longer resolves, or at least it is not the right place to point.

I could keep a forwarding StringDecoder inside StringTable so no call site has to change. But that leaves two ways to reach the same decoder and hides where it really lives. I would rather import StringDecoder.StringDecoder directly and call StringDecoder.decode. Each encoded literal has to stay byte for byte as it is. Only the receiver of decode changes, so every decoded value, and therefore every message and URL, stays the same.

The same update applies to the other message classes: IntimacyRequest, TargetUidMessage, GameLobbyListPage and ProfitMsgInfoList, which also passes a decoded name to immutableCopyOf. There are probably more, and I still need to search the project for any remaining StringTable.StringDecoder references. Tests should check three things. EmptyMessage.toString returns the same string as before, with and without unknown fields. newBuilder still throws AssertionError with an unchanged message. ADAPTER.typeUrl and sourceFile are identical to their earlier values. A round-trip encode and decode of an instance with unknown fields should also still preserve those bytes.